The class that models a single border line is still named as if it belonged only to table cells, yet shape image borders, paragraph and RTF border parsing, drawing output and property defaults all rely on it. Its width accessors are also inconsistent between callers. I want one clearly named border-line type used everywhere, with every caller reading the border's full width the same way, so shape outlines and written borders agree.

When a shape has image borders, this block fetches four `CellBorder`s by type: 3 for top, 1 for left, 2 for right and 0 for bottom. Each side is pushed outward by `getLineWidth()` divided by the layout scale on that side's axis. Top and bottom use `GeometryUtil.getY(lfst)`. Left and right use the low 32 bits of `lfst` read as a float. The two mapped corner points, `rad_tl` and `rad_br`, are then built from those offsets and the shape's coord size. Elsewhere, `LabelUtil.getLineWidth` reads `getStrokeWidth()`. So different callers ask the same border for its width through different accessors, and it is unclear that they agree, especially for compound lines.

I am renaming the type to `BorderLine` throughout rather than adding a second name or wrapper beside `CellBorder`. Two names for one concept would keep the confusion going. I am also routing width queries through `getTotalWidth()`. Beyond this block, that reaches the `LabelUtil` helpers, `PropertyBag3`'s `DEFAULT` comparison, `GraphicStyleWriter`, the RTF border filter, `DrawingWriter2.writeBorders`/`hasBorder`, `TableBorderResolver`, and whatever else still references the old name. That means a compile across the whole project. The axis split and the lack of a null check on `getByType` stay as they are.

A test should build a shape with distinct per-side border widths and a non-uniform scale. It should pin `rad_tl` to the mapped point at negative left and top offsets, and `rad_br` to the coord size plus the right and bottom offsets. It should include a border whose total width probably differs from a single stroke.